The session use cases, LoginUseCase among them, return an unclear `y_2` type imported from `ql`, not a recognizable reactive type. Callers of the session manager need login and session results as RxJava `Single<EvsaNoInfo>` so the API is readable and composes with standard Rx code.

LoginUseCase.execute takes LoginParams and passes the username, password and rememberMe to repository.loginWithCredentials. It then hands the result to mapAndPersistSessionUseCase.mapAndPersist and returns that value, typed as `y_2<EvsaNoInfo>`. The import `ql.y_2` is the only link to that type. The other login and session use cases use the same import and the same return shape, so fixing one file alone would leave a type mismatch at the shared mapAndPersist step. It makes sense to switch them all to io.reactivex.Single at once, and mapAndPersist along with them, where the `x` and `m` calls become map and doOnSuccess.

In this file only the import and the return type change. The body already delegates everything, so its behaviour stays as it is. The session manager's login, which forwards to loginUseCase.execute, should return the Single directly. A test should check that login forwards the credentials and rememberMe to the repository in order, and that the mapped EvsaNoInfo is saved once the Single succeeds and not if it errors.